The settings and collection fragments use misleading names. There is a misspelled view-setup method ("ininView"), another view-setup method called "info", and a RadioGroup field named like a GridView. Callback parameters are called "check" and "checked" when they hold an id and a focus state. Make the names consistent and accurate so the code reads correctly, without changing behavior.

In BackgroupFragment, onCreateView inflates the layout and hands it to a private method spelled ininView, which looks up the GridView and fills the drawable list. The name is just a typo of the initView convention that CollectionFragment already uses. CollectionCourseFragment's setup method is called info, which says nothing about what it does. So I'm renaming both to initView. They're private and their only callers are their own onCreateView, so the rename stays inside each file and leaves the method bodies alone.

In CollectionFragment, the field gvCourse actually holds a RadioGroup. That reads like the GridView field of the same name in a sibling fragment, so I'll call it rgCourse and update every use. The callback parameters become checkedId and hasFocus to match what Android passes. Nothing behavioral moves, so the tests to pin down are that the project compiles and that the grids and radio-button focus chain still behave the same. Any leftover references in other files still need a look.